The Archery activity has two misspelled identifiers. The interstitial ad unit constant reads "UINTID" where the banner constant uses "UNITID". The back-button handler calls a method named "Conform" where "Confirm" is meant. The names are misleading and inconsistent, which makes the code harder to search and read. Please correct the spellings so the names say what they mean, without changing any behavior.

The activity declares kADMOB_UNITID for the banner and kADMOB_INTERSTITIAL_UINTID for the interstitial. The second has its letters transposed, so a search for "UNITID" misses it. That constant's only use I can see is in createAndLoadInterstitial, where it goes to setAdUnitId. Likewise, the HANDLER_KEY_BACK case in the handler calls showExitGameConformDialog. That is a private method that builds the exit AlertDialog, and "Conform" is just a misspelling of "Confirm".

Both names are private to this class, so renaming is purely local. I rename each declaration and each reference: the constant in its declaration and in setAdUnitId, and the method in its definition and in the handler's call. No values, strings or logic change. The ad unit ID string stays the same placeholder, and the dialog builder body stays the same. I should still grep the project for the old spellings, in case a comment or reflection-style lookup refers to them, but I don't expect any. No new test is warranted. A successful compile confirms every reference was updated, and back-press and interstitial behavior should stay as they were.